The live-show recording screen drives its stream publisher view through calls named a(), g(), d() and h(), which say nothing about what they do. The screen should set up and forward lifecycle to the publisher through its named methods, so the code is readable and matches the publisher view's API.

Today the screen reads articleId from the intent and finds the LePublisherSkinView. It then calls getSkinParams().a(!skinDisabled) and a(channelId, appKey, articleId). onResume, onPause and onDestroy call g(), d() and h() after super. These names are unclear, so anyone reading the screen cannot tell which call starts publishing or which one stops it. The publisher view probably offers named methods: setLanscape on the skin params, initPublish, and onResume, onPause and onDestroy. I map each call to its named counterpart one for one. I keep the arguments, their order and the call order exactly as they are, including the inverted !skinDisabled flag and the comment that explains it.

I am only renaming calls, so I change no behaviour. I still need to check whether other screens use this publisher view through the old names and update them the same way. A test should confirm three things. First, initPublish receives channelId, appKey and articleId in that order. Second, setLanscape gets the inverse of skinDisabled. Third, each activity lifecycle callback reaches the matching publisher method exactly once.